The package parsing and hashing helpers have misleading parameter names. The parsing methods take a JSON or `<br/>`-delimited server response but call it `url`, so the doc comment has to warn that it is really the body. `md5Hash` calls its inputs `fignerprint`, `myCallingID` and `timeStamp`, yet callers pass a nonce, a user name and a PIN. A local is misspelled `availableMinuites`. These names make it easy to pass the wrong value or misread the hash order. I want names that say what the values are, with behaviour exactly as it is now.

Today `parsePackageList`, `isSuccessResponse` and `parseAvailableMinutes` each take a `String url` and an `ArrayList<PackageSelectionObject>`. None of them treats that string as a URL. The first two build a `JSONObject` from it and read `status`. The third splits it on `<br/>` and reads the package fields from the segments. The doc comment on `parsePackageList` opens with "Despite its name, url is the JSON response body", which shows the name is wrong. `md5Hash` concatenates its three arguments in order, MD5s the result, and logs the second argument. In `PackageSubscriber` the call is `md5Hash(nonse, user, pin)`, so the real inputs are nonce, user and password, not fingerprint, calling id and timestamp.

The cause is just naming. The code is correct but hard to read, and the `md5Hash` names in particular could mislead someone into passing a timestamp last. My fix is to rename `url` to `response` in all three parsers and drop the "despite its name" sentence from the doc comment. I will also correct `availableMinuites` to `availableMinutes`, and rename the `md5Hash` parameters to `nonce`, `user` and `password`. Its comment will then describe the order as nonce, user, password.

I am not changing signatures or adding overloads. Java parameter names are not part of the call contract, so every existing caller keeps compiling. The concatenation `nonce+user+password` keeps the same order as before, so the hash for any given inputs is unchanged. I am also not touching the log message texts or the control flow in the parsers. The goal is readability with identical output, and mixing in behaviour changes would make that harder to confirm.

The same clean-up runs through neighbouring classes, and these need matching edits:
- `nonse` becomes `nonce` in `PackageSubscriber`.
- `params` becomes `pkgInfo` in `BalanceCheckClickListener`.
- The `HostnameVerifier` arguments become `hostname` and `session`.
- `f` becomes `owner` in `ShowMessageTask`.
- `temp` becomes `balance` in `PackageFragment`.
- The shuffled `settingN` fields in `PaymentSocketWorker` get real names.

In `PaymentSocketWorker.setConfig` the assignments must keep mapping each argument to the same stored value as before. For example, `cProfileId` must still get the fourth argument and `pProfileId` the fifth. I should look at any other callers of `md5Hash` and the parsers to check that their arguments match the new names. If one passes something else, that is a separate question to raise, not something to fix here.

Since nothing should change at runtime, the tests should pin current behaviour. For `md5Hash(a, b, c)`, the result should equal the MD5 of `a+b+c`, which guards the argument order. For `parseAvailableMinutes`, the input "a<br/>b<br/>Gold,5,d1,d2<br/>x<br/>y" should give `availableMins` of "x\n\r\ty", as the existing comment states. An input with fewer than three segments should leave the list empty. `parsePackageList` and `isSuccessResponse` should return false for malformed JSON and true for status "0". All of these should pass unchanged before and after the rename.